Ad-type checks in the ad adapter base class compare adzType against bare integers: 0 for banner, 1 for interstitial, 4 for video. The same literals show up in the waterfall controller and in the interstitial and video adapters' request-limit checks. Readers need a comment to know what each number means, and a typo would silently send reporting or level handling down the wrong branch. The checks should name the ad type they mean, using the project's shared definitions, while keeping exactly the same behavior.

Right now DAUAdsAdapter branches on adzConfig.adzType with raw numbers. After the show report, type 1 triggers handleAdsLevel with "inters_show_level". Type 0 goes through the StatisticFilter gate. In the click path, 0 appends "&pos=" plus getBannerClickPos(), and 1 records "inters_click_level". In another path, 4 records "video_click_level". A comment has to explain that 0 means banner. The same numbers appear elsewhere. DAUWaterFallController tests for 0 before casting config to DAUBannerConfig, and it tests for "not 1" before rotation reporting. The interstitial and video adapters pass 1 and 4 to NumUtil.canReqMaxNum.

DAULocalConfig in com.jh.configmanager is the natural home for these names, so I'll use ADS_TYPE_BANNER, ADS_TYPE_INTERS and ADS_TYPE_VIDEO there rather than declaring private constants in each class. Private copies would just duplicate the mapping and could drift apart. I still need to confirm that those constants hold 0, 1 and 4 exactly. If any differ, every branch changes meaning, and the numbers passed to canReqMaxNum would stop matching what setNumCount uses as a key prefix. I also want to confirm they are compile-time int constants so the == comparisons stay plain integer compares. An enum is tempting, but adzType is an int field that comes from config and also feeds NumUtil keys, so switching its type would spread much further than this cleanup needs.

The substitution should be done in every file in the same pass, each with the new import. The video adapter's comment about the shared prefix should refer to the constant as well. A test should check that the three constants equal 0, 1 and 4. It should also check that an interstitial show still records the inters level, a banner click still gets the pos parameter, and a video click still records the video level.